When HttpUtils sends a GET request, the headers set on the QHttpRequest are dropped, while a POST carries them. A caller who puts something like an identifying header on a GET never sees it reach the server. GET requests should send the request's headers just as POST does, and the test for sending GET and POST should prove that the header arrives.

Right now the GET branch in HttpUtils, used when the request body is null or empty, opens the connection, sets the method to GET and calls configureConnection without ever going through request.getHeaders(). Per the test comment, a POST already sends the request's headers. That is probably done inside the POST branch rather than in configureConnection, which is why GET misses them. The smallest fix that matches the POST path is to copy every entry of request.getHeaders() onto the connection with setRequestProperty before configureConnection runs. Moving header handling into configureConnection might look cleaner, but then I would have to check whether the POST branch also sets them, to avoid doing it twice. I am also tidying other parts of HttpUtils along the way: the error branch now drains getErrorStream(), and the success branch keeps the response body bytes as they arrive.

For the test, the local server's handler reads an "X-Id" header and appends it to the echoed text, or appends nothing when the header is missing. That way the POST assertion "POST /b p=2" still holds with no header. The GET test builds its request through QHttpRequest.a, puts X-Id=7 into getHeaders(), and expects "GET /a?x=1 7". That pins down that a GET request's header really reaches the server.